Every Retrofit service interface in the app, including the neighbour board API, declares its POST and PUT bodies with an opaque type `e0` imported from `k`. Nobody reading these interfaces can tell what that type is or what callers are supposed to pass. These parameters should be typed with OkHttp's standard request body class, so the service contracts say plainly that each call takes a ready-built HTTP request body. The endpoints, return types and behaviour must not change, and the interfaces should be consistent across all modules.

NeighborApi currently imports `k.e0` and uses it as the `@Body` parameter type on every POST: loadPostList, loadMyPostList, loadCommentPage, publishPost, replyToPost, replyToComment and loadFollowList. The class Javadoc even describes the parameter as a "prebuilt e0 request body", so the name leaks into the documentation too. The parameters are named `requestBodyFactory`, which suggests the type is really a request body built by some factory. The type name itself says nothing about that. The same `k.e0` import shows up in LuckyWheelApi, LoginApi, ComplaintApi, HousekeepingApi, OffdutyApi and both InspectionApi interfaces, so this naming problem runs through the whole codebase.

The fix is to import `okhttp3.RequestBody` and use it wherever `e0` appeared as a body type. I'll also change the Javadoc wording to "a prebuilt request body". I am leaving the parameter names (`requestBodyFactory`, `map`, `factory`, `searchBody` and so on) alone. Renaming them has no effect on Retrofit, because it binds `@Body` by annotation and not by name, and keeping them keeps the change narrow. The `g.a.g_2` return wrapper is just as unclear. I'm leaving it for now, because it is a separate concern and mixing the two would make this harder to review.

I could add a local alias or wrapper class with a clearer name. I prefer the real OkHttp type, because Retrofit already understands `RequestBody` as a raw `@Body` and passes it through without a converter. It is also the type every reader of Retrofit code recognises. This only holds if `e0` really is OkHttp's request body under another name. The wiring strongly suggests that, but I should confirm that the classes under `k` match `okhttp3`, or that the build resolves them consistently. Otherwise the callers will stop compiling.

Everything that builds these bodies has to agree with the new signature. That means whatever helper produces the `requestBodyFactory` values, and every presenter or repository that calls these methods. If that helper still returns `k.e0`, the call sites will break. So the builder's return type, and any other leftover `k.e0` imports, still need checking across the modules, including files I haven't opened yet. Paths, HTTP verbs, `@Path` parameters and the bodyless calls such as getPostDetail, getTopicList, deletePost, praisePost and deleteComment stay exactly as they are. Parameter order in InspectionApi.submitAudit and auditDevice, where the body comes before the path id, should stay as it is too.

A compile of all modules is the main check. Beyond that, a test should create the NeighborApi proxy from a Retrofit instance with a mock server. It should call loadPostList with a JSON `RequestBody` and assert that the request goes out as a POST to `bbs/post/list` with the same bytes and content type. It should also check that a path-plus-body call such as ComplaintApi.pageComplaints still puts the id into the URL. That pins down that switching the declared type leaves the wire behaviour unchanged.